The shared utility interfaces the reply list depends on have been reorganised. The two-button dialog listener and the two-state callback now have differently named methods, and the reply translation callback no longer lives inside TranslationUtil. The reply adapter still targets the old shapes, so it no longer builds. It needs to follow the new API while behaving exactly as before. In the block dialog, one button blocks a reply as spam and the other as abusive. Translating a reply shows the translated text or keeps the original, and the row is always refreshed afterwards.

ReplyAdapter implements TwoButtonListener inline in the block dialog. onFirstButton calls blockReply(spam) and onSecondButton calls blockReply(abusive). It also builds a TwoStateCallback for translation. On the good path it reads context.getTranslatedMessage(), leaves the toggle off if the text is empty, and rebinds the row. On the bad path it only calls notifyReplyChanged(reply.getReplyId()). That callback goes into the nested TranslationUtil.ReplyTranslationCallback, which is passed to translateReply. The shared pieces have been reshaped. The listener now exposes onLeftClick and onRightClick, the state callback exposes onStart and onStop, and the reply translation callback is a standalone class in the util package. Because every method carries @Override, the adapter fails to compile until it matches.

The least risky fix is purely mechanical. I rename the overridden methods, keep their bodies untouched, import the standalone callback and construct it with the same arguments: translationUtil, reply, the state callback, commentId and translationReplyId. I won't add adapter shims or keep the old names alive. That would leave two vocabularies in the codebase, and other callers are already moving to the new names. For example, CommentActivity now uses getBoostEntries instead of getStarUsers. I map first to left, so spam stays on the first/left button and abusive on the second/right one. That order should be confirmed against how DialogUtil.showTwoButtonDialog wires them. onStart and onStop don't obviously read as success and failure. I still need to check in the relocated callback which one it fires after a good response and which after an error, so the "already have data" and loading-state logic doesn't get inverted. The inline comments still talk about failure, and they should stay accurate.

A test should pin down three things. The left choice blocks with the spam reason and the right with the abusive reason. A successful translation with non-empty text turns the toggle on. An empty translation leaves the original text but still clears the loading state. An error response only rebinds the row.